The per-widget table keeps two integer arrays, one per screen and layout, named as if they were X and Y position offsets. They are not. The first holds the widget's display mode, which is the layout spinner choice that the gauge drawer receives as its index. The second holds a dial angle value. Anyone reading the load and save code, the dashboard, or the editor tests will assume these are positions, and that makes mistakes easy. The names should say what the arrays hold. Stored preferences, the in-memory inversion for widgets 0 and 2, and all behaviour must stay exactly as they are.

The loader in DataHelper splits each stored line on "#". It reads the fifth field into offsetX and the sixth into offsetY, for screens 0, 1 and 2 and for the later screens in the loop over j. getPrimaryValue returns offsetX and getSecondaryValue returns offsetY. Elsewhere, DashboardState passes offsetX to GaugeDrawer.setIndex, and a comment in WidgetSettingsDialog says the spinner position lives in offsetX. So the "X" array is really a mode index. The "Y" array holds values such as the 725 the store tests expect, which is nothing like a pixel offset. It is an angle-like setting for the dial. The names are plainly misleading.

I could leave the fields alone and lean on the getPrimaryValue and getSecondaryValue accessors. But DashboardState, the tests and the load and save loops all use the arrays directly, so that would only hide the confusion in one place. Renaming the two fields in WidgetVisibilityTable to displayModes and dialAngles fixes the meaning at its source. Every user then reads correctly. The accessor names can stay, since they do not claim to be positions.

This is purely a rename, so the persisted format must not move. The field order stays: the fifth field is the display mode and the sixth is the dial angle. I keep the comment that the sixth field must match the order the load reads, and only swap in the new name. The inversion for widgets 0 and 2 stays too. After loading, any value of 1 or less is XORed with 1, and save writes 0 as "#1" and 1 as "#0". Values above 1 pass through unchanged both ways. That pairing must survive exactly, because changing one side would break the round trip. I update the comment that gives the screen 0 default "318#384#0#1#1#0" so it names the new field. The behaviour it describes stays the same: a stored 1 becomes 0 in memory for widget 0. The hasChanged check and the per-line commit are untouched.

Besides DataHelper and WidgetVisibilityTable, DashboardState's setIndex call needs the new name. So does the comment in WidgetSettingsDialog, and so do EditorStoreRulesTest and EditorJobsTest. Other modules probably touch these arrays as well. A project-wide search for offsetX and offsetY has to come back empty before I am done. The compiler will catch any leftover field access, but comments and strings still need a look by hand.

For tests, the existing store tests already pin down what matters, once they use the new names. Loading a line whose fifth field is 2 gives a display mode of 2 and a dial angle of 725. The default layout gives a display mode of 0 for widget 0 on screen 0. A save and reload round trip on widget 0, screen 1, layout 2 keeps a display mode of 0 and a dial angle of 12. That last case runs through the inversion on both sides, so a mistake in either direction would show. EditorJobsTest's check that the dialog sets RPM's display mode to 2 covers the editor path.

I do not expect any behaviour change. If a test fails after the rename, that points to a missed reference or to broken inversion logic, not to a change in intent.